The media scanner worker no longer lines up with the APIs it calls. Its success result, directory scan call and application instance lookup need to match what the work library, the scanner and the application class expose, so scans can be queued and run again.

Today doWork returns Result.c() both when inputFile is missing and after a scan finishes. That is an unclear name; the work library's documented success result is Result.success(). A directory goes to MediaScanner.scanDirectory, and anything else, including a path that does not exist, goes to scanSingle. The companion enqueues through WorkManager.getInstance(CommonApplication.getInstance()). The scanner and application class probably now expose scanFolder and an appInstance property, so these call sites need to follow them. I'm only renaming calls, not adding wrappers or keeping old aliases alive. Behaviour stays as it is: a missing input and a finished scan both report success, and each enqueue still creates a separate request with no uniqueness check.

Any other callers of scanDirectory or CommonApplication.getInstance() in the project still need a look so they move too. A test should pin down three things. doWork returns success when the input is null. A directory path reaches the folder scan. A file path, or a path that does not exist, reaches scanSingle.